The dashboard test sets up a returning device on its own: it writes the first-run and tracking-consent preferences, grants the location permissions, builds MainActivity through Robolectric, and keeps a private looper-settling loop. More job tests are coming (login, first run) that need exactly the same setup and waiting. That copied boilerplate will drift between files. The dashboard test should keep checking the same thing, that a signed-in driver sees nearby cars nearest first, but read as a user journey using shared test steps.

Right now DashboardJobTest has its own settleUntil. It idles the main looper and sleeps 50 ms in a loop until the condition holds or ten seconds pass, then idles once more. The test body sets key_first_run and key_tracking_consent to false through PreferenceMigrator, grants LocationManager.LOCATION_PERMISSIONS on the shadow context, logs Anna in, fetches the user, and builds MainActivity with Robolectric.buildActivity(...).setup(). The login and first-run tests I'm writing need the same activity start and the same waiting, and the login tests also need the same device state, so copying this into each file is the wrong direction.

The AppTest base class already holds the Koin get() and context helpers, so the setup belongs there. It gets returningDevice() for the preferences and permissions, start() for building, setting up and returning an activity (with an optional intent so VerificationActivity can be launched from a captured result intent), and a public settleUntil with the same ten-second bound. DashboardJobTest then calls returningDevice() and start(MainActivity::class.java), and I drop its private settleUntil and the imports it no longer uses (Looper, Robolectric, shadowOf, PreferenceMigrator). I keep the Location import because the remaining body probably still uses it. The login through AuthorizationRepository and UserRepository stays inline because only this test needs it before launch.

The behaviour must not change. returningDevice() has to write the same two keys with the same false values and grant the same permissions. start() has to call setup() just as before. The dashboard assertion on model_text order stays as it is, so if the test still passes, the move kept its meaning.